The revive screen hard-codes its dimming overlay as an 848×480 rectangle, a size that is also repeated in other dialogs and overlays. The overlay should instead follow the project's single definition of screen size, so that a resolution change cannot leave it mis-sized and out of step with the rest of the UI.

In getGroup, MyRevive creates a GShapeSprite called mengban and fills it as a rectangle from 0,0 to 848 by 480. It then tints it with MyGamePlayData.mengBanColor and adds it to the group as the dimming backdrop. The same pair of literals appears for the overlays in MyNoticeDialog, MySettingDialog and MyGrabChest, and for the touch actor's bounds in MyIndiana. If the design resolution ever changes, each copy has to be found and edited by hand, and a missed one leaves a partial or oversized dimmer.

I'm using the screen width and height kept in MyUITools, next to the other UI helpers, in every one of those places instead of defining a local constant here. I'll need to import MyUITools. The backdrop itself stays as it is: a filled rectangle at the origin, tinted with mengBanColor and added first. The role image and other placements still use absolute coordinates, so this change alone doesn't make the screen resolution-independent.

A test should check that the overlay's size matches MyUITools.SCREEN_WIDTH and SCREEN_HEIGHT. Those values presumably remain 848 and 480 for now, which needs a look.